When I play the game through the Play command, frames run as fast as the machine can go, so a "wait 12" finishes almost at once and the game does not feel like it does on a phone. I want the interactive Play run to keep frames to the wall clock, while the tests stay fast.

Play builds a GameDriver with printing on, starts it and runs the script from the "play" property. Each GameDriver.frame() idles Android's main looper by one FRAME's worth of time and then calls the engine's onUpdate(FRAME). Nothing ties that to real time, so the simulated clock outruns the wall clock. I want the pacing to be opt-in on the driver and not built into frame() unconditionally, because the tests use the same driver and have to stay quick. So GameDriver gets a public realTime switch, off by default. Play sets it after construction and before start(), so any frames played during start are probably paced too; that still needs a check.

Inside frame(), the first paced frame records System.nanoTime(). Each later frame that is early sleeps until start plus frame count times FRAME. Measuring from a fixed start, and not sleeping a flat FRAME each time, keeps drift from adding up, and a slow frame lets the next ones catch up. If the sleep is interrupted, I restore the interrupt flag. A test should check that with realTime on, N frames take at least about N·FRAME of wall time, and that the default stays unpaced.